The data-binding classes, including the landscape single-result binding, compare variable and property ids against hard-coded integers such as 20, 1, 4, 14 and 28, with comments saying what each number means. These numbers are only correct while the ids generated for the project stay exactly as they are now. If a bindable property or layout variable is added, removed or renamed, the ids shift, and these classes then bind or dirty the wrong fields without any error. The ids should be referred to by property name, so the classes keep working when the set of bindable properties changes.

In this landscape binding, `setVariable` switches on `variableId` and matches `case 20` for the restaurant view model, with a comment that 20 is its BR id. `setRestaurantViewModel` then calls `notifyPropertyChanged(20)`. `onChangeRestaurantViewModel` is a chain of `fieldId ==` checks. 0 sets dirty bit 0x1, 1 sets 0x200, 2 sets 0x100, 4 sets 0x20, and so on up to 28, which sets 0x1000. The include-change handlers for the app bar and the three detail rows (phone, website, address) each check `fieldId == 0` and set their own bit.

Each of these numbers is a copy of an entry in the generated BR class. That class assigns ids in alphabetical order of every bindable name in the module. Adding a property such as a hypothetical "distance" would move every id that sorts after it. `case 20` would then catch a different variable and cast it to `SingleResultViewModel`. A change to `phone` would set the bit meant for some other field, or set none. Nothing fails at compile time, so the wrong id only shows up as stale UI or a class-cast error at runtime. The comments sitting next to the numbers show the values are already being tracked by hand.

The fix is to import `com.solralix.wheretoeat.BR` and refer to the fields by name. That means `BR.restaurantViewModel`, `BR._all`, `BR.address`, `BR.addressVisibility`, `BR.detailButtonVisibility`, `BR.openingHoursString`, `BR.openingHoursStringVisibility`, `BR.phone`, `BR.phoneVisibility`, `BR.reviews`, `BR.website` and `BR.websiteVisibility`. The explanatory comment beside `case 20` can go, because the constant name says what it is. BR fields are `public static final int`, so they are compile-time constants. They are legal as `case` labels in the `setVariable` switch, and in the switch-based `onChange` method of the portrait binding. I could instead keep the numbers and add a build-time check against BR. That would still leave the duplication and the silent mapping in place. Using the names means a missing property becomes a compile error.

Every dirty-flag bit stays exactly as it is. Only the left side of each comparison changes, so the mapping from property to bit does not move. Id 0 is BR's "all properties" sentinel, and `BR._all` names it. The include handlers only react to that sentinel, and they keep doing so. The landscape handler is an if/else chain, not a switch, so constant-ness is not strictly needed there. I will still use the same names for consistency. The property handled by the id 4 check has to be `detailButtonVisibility`, matching the portrait binding. The gap at 3 is not something I need to reproduce.

The same hard-coded ids appear across the module. The portrait `ActivitySingleResultBindingImpl` uses them, and so do `RestaurantListItemBinding`, `ToolbarBinding` (24 for `title`) and both showcase item bindings (23 for `showcaseViewModel`). All of them need the same treatment in this change, or one stale class will break on the next id shift. Any other code in the project that passes literal ids to `setVariable` or `notifyPropertyChanged` still needs a look. Reusing names that already exist in BR adds nothing to the public surface.

A test should set a real `SingleResultViewModel` through `setVariable(BR.restaurantViewModel, …)` and assert that it returns true. It should also check that an unrelated id returns false. It should fire property changes for `BR.phone`, `BR.website`, `BR.reviews` and `BR._all`, and confirm each one marks the binding dirty and rebinds the matching view. A good extra step is running that test again after adding a dummy bindable property that sorts early, which shifts the ids and proves the mapping follows the names.